When the map address picker is opened with an address already chosen, it ignores that address: the map doesn't centre on it and it isn't kept at the top of the list. Also, typing a new search blanks the text of the previously selected row. Both should behave sensibly.

In the map picker, `fetchData` only launches `showLocation` and posts `addMarker`, so an `addressSelect` extra from the opener is not used to position the map. When the user types, `searchAddressByTips` calls `addressSelect?.clear()` and disables `btnConfirm`. That clear mutates the same `Address` object the selected row probably still holds, so the row loses its text. Assigning a fresh `Address()` drops the selection without touching the row's object. The input search screen has the same `clear()` pattern, so I'll change it there too. A side effect is that `addressSelect` is never null after typing, where before a null stayed null. Confirm stays disabled either way.

For the opener's address, I'll call `focusInputAddress` from `fetchData`, but only when the intent has the `addressSelect` extra. I still need to confirm that the helper centres the map and keeps the address first in the list. It also needs to work alongside the marker placement, which is posted until `mapView` is measured.

A test should check three things. First, the previously selected row keeps its text after a new search. Second, confirm stays disabled until a tip is picked. Third, opening the picker with the extra centres the map on that address and lists it first.